In the video encoder settings, clearing the bitrate field makes every later setting, such as orientation mode, silently come out as 0. Separately, the screen-cast frame rate is sent as the raw list position instead of the real frame rate it stands for. An empty bitrate should just mean 0, and the cast frame rate should be the intended value.

getVideoEncoderConfig reads each preference inside one try block, in order. When the bitrate text is empty, bitrate.toInt() throws and control leaves the try. Every field after it, orientation mode included, keeps its default of 0. The comment above the function even describes that cascade. If I parse the bitrate leniently, with toIntOrNull falling back to 0, an empty or non-numeric entry yields rate 0 and parsing goes on. I prefer that to splitting the block into one try per field, because it fixes the known case without reshaping the function. Other fields that use toInt can still cut the block short, so the doc comment should now say only what is true about the bitrate.

In the cast config, castFrameRate is set straight from castFrameRateIndex.toInt(). That value is a list index, not frames per second. The encoder path, by contrast, probably passes its index through getFrameRate, which maps it to a FRAME_RATE constant, so the cast path should use getFrameRate(...).value the same way. I still need to confirm that getFrameRate handles every index the cast list entries can produce. Tests should check two things: an empty bitrate gives rate 0 while orientation mode is still read, and a chosen cast frame-rate index yields the mapped constant's value rather than the index.